The test for hiding and showing record items checks the display flag in CNOS_RCRD_RGCA_MNGM. But the R (hide) and C (show) events of callMemCfspnstM01 are meant to act on the patient item rows in MECFSPNIT. The test therefore checks the wrong table and also expects a PTNO column that is not part of the item behaviour. The test should prepare its own MECFSPNIT rows and confirm three things there: R sets the flag to N for the named item only, a call without a record changes nothing, and C sets it back to Y. The delete expectations stay as they are.

Right now hidesShowsAndDeletesTheItemsOfTheRecord calls callMemCfspnstM01 with an R event for record 9001, item 1 and a ptno. It then makes a second R call that has only an item number. After that it reads CNOS_RCRD_RGCA_MNGM and expects "9001:1:N:-", "9001:2:-:-" and "9002:1:-:-", so it also checks that PTNO stays unset. A C call is then expected to turn the flag back to Y in that same table. The display flag belongs to the patient item data in MECFSPNIT, so the test is asserting against the wrong place. It also depends on rows in CNOS_RCRD_RGCA_MNGM that it never prepares.

I want the test to seed its own data in MECFSPNIT. First I remove any rows for records 9001 and 9002 so that earlier runs or shared fixtures cannot interfere. Then I insert three rows: 9001/1, 9001/2 and 9002/1, each with group sno 1 and setup sno 1. Both the hide/show queries and the C check will read MECFSPNIT and filter to those two records, because other rows may live in that table. The PTNO part of the expected strings goes away, since MECFSPNIT is not where the test should look for it. The expectations become "9001:1:N", "9001:2:-" and "9002:1:-".

The edge cases I keep are the ones the old test already covered. The R call for record 9001 and item 1 must not touch item 2 of 9001, and it must not touch item 1 of 9002 either, even though that row shares item sno 1 with the row that was hidden. The C call has to flip exactly that one row back to Y.

I leave the delete part alone. deleteMedCfspnstD01 for 9001 still has to return 2, and CNOS_RCRD_RGCA_MNGM must then hold only 9002. Those rows still come from whatever fixture the test class loads, and I should check that this fixture still provides them. It also still needs a look whether the production mapper for the R/C events really updates MECFSPNIT. If it does not, this test will expose that, which is what I want it to do.